Tapping play on the favourites row or a playlist row in My Music crashes the app if that list has been emptied meanwhile, for example by unliking from the floating player while the rows still show covers. Playing an empty list should do nothing and leave the current queue alone.

Right now addVideosFavoriteToQueue and the playlist branch of the row's play handler both query the database fresh, hand the result to swapQueue with index 0, and then call playVideo on videos.get(0). The rows themselves can be stale. The floating player's like button can remove the last favourite, or a playlist can be deleted, while the adapter still shows covers. The query then returns an empty list and get(0) throws. Even before that, swapQueue would already have replaced the queue with nothing.

So I return early when the freshly queried list is empty, and I do it before swapQueue in both places, so the existing queue stays as it was. I don't try to refresh the adapter instead, because the database read at click time is the real source of truth. The test should empty both lists after the screen starts, press play on rows 0 and 1, and check that the queue is still empty and getIdVideoNext is null.